The map-attack tests don't check two outcomes. Claiming a bandit reward should also count as a win in the stage rewards state. A guardian should strike only once when the player was out of range at the first location update. Both behaviours need pinning down so regressions show up.

After the bandit attack is delivered and the reward is claimed, the test only checks that gold reaches 1800. Nothing checks that SingletonData.stageRewardsState records the win, so a broken win counter would pass unnoticed. I'll assert that getCurrentNumOfWins() is 1 right after the gold check. The claim helper in MainActivityTest needs a Tests.pass(0) after clicking bQuestClaimReward. That probably lets the work queued by the click run before the assertions read state.

The guardian test moves player "them" onto the spot and passes one USERS_LOCATION_UPD interval. It then checks only that the push carries UserId "me". A guardian that also struck at the earlier update, when the player was still out of range, would still pass. To pin the damage down, I'll cast guardian to Guardian and assert its health is 375 − 8, meaning exactly one strike. A comment will explain why only one counts. The Guardian import comes in for the cast. The UserGeo import is probably unused here now, so it goes.